The feedback screen's exit-confirmation dialog, shown when the user leaves with an unsent message, chains AlertDialog.Builder calls through opaque single-letter methods (b, a). Nobody can tell which sets the message, which button is which, or where the dialog is built. It should use the standard readable builder methods so the prompt is maintainable.

When `sent` is false and the trimmed text in `messageEditor` is not empty, the back handler in FeedbackActivity builds an AlertDialog through calls named `b` and `a`. `b` is used three ways, for the message, for the cancel button and for the final build call. Working from arguments and intent, the message is `feedback_exit_prompt_msg`, "yes" finishes the activity, "cancel" does nothing, and the last call produces the dialog. I'll map them to setMessage, setPositiveButton, setNegativeButton and create. Behaviour is unchanged: the same strings and listeners, and the else branch still just finishes.

The same builder pattern appears in BasePermissionActivity, where `a(false)` becomes setCancelable(false). Other files probably still need the same treatment. A test should press back with unsent text and check that the dialog shows the prompt, that "yes" finishes the activity, that "cancel" keeps it open, and that empty text or an already-sent message finishes immediately.